In the order-status list, the post rows that track a shipment's progress sometimes look wrong while scrolling. Once one row is drawn as the latest entry, with its connecting line visible and its time and status text in the highlight colour, any ordinary row that later reuses that view keeps the highlight. Every post row should look the way its own data says, however the list has been scrolled. Otherwise the timeline seems to mark several entries as current.

The post branch of getView in LookStateAdapter recycles convertView through lookStatePostHolder. When the item is flagged as last, it makes lookStatePostHolder.line VISIBLE and sets both time and state to R.color.head_title_color. There is no else branch, so a recycled view that was once styled as last keeps that styling when it is bound to a normal row. This is the usual ListView recycling bug: every property touched on one path has to be reset on the other paths.

I'd rather not hardcode the "normal" look (View.GONE and some colour resource) in an else branch. That would repeat values that belong to the row layout, and I'd have to check the XML to be sure I match it. Instead I record the line's visibility and the text views' ColorStateLists right after the post holder is first inflated, before any binding changes them, and put those back when the row isn't last. Storing ColorStateList rather than a single int keeps pressed and disabled states. The captured values sit on the adapter instance, which is fine because every post row inflates the same layout. A test should bind a last row, then rebind the same view to a non-last row, and assert that the line visibility and text colours match a freshly inflated row.